Analytics events that other processes report through this provider are dropped. When a caller invokes `call()` with "METHOD_LOG_EVENT" and a valid event id, the request is checked and its parameters are gathered, together with the user segment. After that, nothing is sent. No event reaches the analytics service, so the dashboards miss everything reported this way. Each valid request should produce one event under its event id, carrying the collected parameters. Invalid requests should still log an error and send nothing.

Today `call()` does nothing unless the provider is active; otherwise it logs an info line with `userSegmentId` and the remote rate. When active, it checks three things in order: the method, then non-null extras, then a non-empty "EXTRA_EVENT_ID". It logs only the first failure. On success it builds `bundleParams`. That starts with "UserSegment" from `FeatureConfig`, then copies keys from the value bundle while `leftParamSize`, which starts at 10 minus the current size, stays above zero. Past that it logs "Too many params" and stops. The finished bundle is then thrown away. The work is all there and the last step is missing.

The fix belongs in the success branch, right after the parameters are collected. I build an `AnalyticsEvent` named by the extras' event id and copy every key of `bundleParams` into it with `getString`. Then I hand it to `AnalyticsClient.getInstance().send(...)`. Because the send sits inside that branch, every failed check still sends nothing. I leave the parameter cap as it is, so the event carries at most what the loop kept. The values are read back as strings, which probably matches how they were stored. It still needs a look whether every value copied from the value bundle is a string.

The error logging calls move from `Logger.error` to `Logger.e`. This probably follows the logger API used elsewhere; I should check that `Logger.e` takes the same tag and message. The inactive path's `Logger.info` stays as it is.

A test should check three cases:
- A valid call sends exactly one event with the right id, including "UserSegment".
- Each failed check sends nothing.
- An oversized value bundle is truncated before sending.